When no stored account exists (sxb_u2 is -1), tapping log off on the logoff screen does nothing. The in-memory user stays set, and the screen never closes. Logging off should always clear the app's current user and return to the main screen, whether or not a stored account is present.

Today clearAll reads sxb_u2 and does everything inside the check for a key other than -1. It deletes the row, resets sxb_u3, sxb_u1 and sxb_u2, calls application.updateUser(null), opens MainActivity and finishes. When the key is -1, the user in BaseApplication stays in place and the activity stays open. That is probably how the app ends up showing a logged-in user with nothing behind it in preferences. One example is pickupUserState, which nulls user_2 when sxb_u3 is false or sxb_u2 is -1, while a user set elsewhere lingers during the session.

The fix is to keep only the database and preference cleanup under the key check. The updateUser(null), navigation and finish calls move after it, so they always run. I want to keep the order where the row is deleted before sxb_u2 is reset. I also update the comment to say the -1 case now clears only the app user. A test should cover two cases. With sxb_u2 at -1, getUser_2() becomes null and MainActivity opens. With a stored key, the preferences reset as before.